ResetPasswordCallback extends the raw ResponseCallbackImpl, so onSuccess receives a plain Object and the compiler cannot check the payload type. The reset-password reply should be typed as a BaseResponse, matching the other BaseResponse callbacks.

Today ResetPasswordCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object that is cast to BaseResponse before its code is compared with 0. Nothing at compile time ties that cast to whatever the request layer actually delivers. The other BaseResponse callbacks (reset-code, feedback, logout, collect and the rest) are being parameterized the same way, so this one should follow rather than remain the raw outlier.

I parameterize the class as ResponseCallbackImpl<BaseResponse> and narrow onSuccess to take a BaseResponse. The body, including the code-0 check and the silent handling of a nonzero code, stays as it is. The cast becomes redundant but harmless, and I can clean it up later. I still need to check the callers that pass this callback to the request API, to make sure they compile against the generic signature. A compile of the module plus a test that feeds a code-0 BaseResponse and confirms the screen closes would pin this down.